The Audio165313 audio screen has fallen out of step with the shared audio code. It still calls the cache service, the playlist manager and the stream-info fetch by their older names, so it no longer builds alongside the reworked sibling screens. It also never binds to the cache service itself, so the downloaded/playing marks on playlist rows are never reconciled when the screen opens. The screen should work like the Audio165315 screen: it binds and releases the cache service with its own lifecycle, refreshes cached-track state on connect, and keeps track-info and cache menu actions working.

Right now this activity only gets a cache service if something else binds it. onStart binds the audio service and registers receivers, but it never binds AudioCacheService, and onStop never unbinds it. When the cacheConnection does fire, it calls loadCache and then stops. Nothing walks the playlist to correct stale cache flags. The refresh loop further down speaks an older vocabulary: contains, getCacheItem, the cached field, setCached and setState. The menu handlers call remove and delete, cacheFileExists asks getCachePath, and onCreate checks Audio165313_PlaylistManager.isInitialized. The sibling Audio165315 already uses switchCache on connect, so this screen is the one that drifted.

The cache calls map one to one. hasItem, getItem and the downloaded field replace the old lookups. setItemDownloaded and setItemStatus replace the setters. cancelDownload replaces remove for the cancel menu entry, deleteItem replaces delete, and getPath replaces getCachePath. I keep every condition exactly as it is. An entry marked downloaded is cleared unless deleteExpiredPolicy is on and the file still exists. STARTING, PLAYING and STREAMING items fall back to STOPPED when they are not the now-playing track of the same playlist. The now-playing item is set to STREAMING, PLAYING or PAUSED from audioService. On connect I call switchCache with the same "Audio165313_cache.dat" name. Then I start a CacheRefreshTask with activity set to this screen, matching what Audio165315 does with its sync task. In onStart I bind the cache service when cacheServiceBound is false. In onStop I unbind it and clear the flag, next to the audio service unbind, so the two bindings stay paired the way the receivers are.

The track-info dialog is the other break. Audio165313PlaylistListener now implements ShoutcastInfoFetcher.PlaylistCallback and calls owner.showTrackInfo. I could keep the anonymous CancellableTask listeners, but the fetcher expects its own callback type. The listener classes also need to reach into the activity, so I use them and drop the inline Runnables and listeners. That means showTrackInfo and refreshAdapter become package-private. I also add clearFetchHtmlTask and clearFetchMetadataTask. They null trackInfoTask and pendingTrackItem, which is probably what the helper listeners call when a fetch ends without a result. Non-stream tracks get a TrackInfoCallback listener for the asset and URL tasks. The synchronous fallback posts a runnable that shows the info. The no-pending-item path posts a runnable that removes dialog 3 and shows the error toast.

There is one behaviour shift to watch. Before, any non-ShoutcastInfo result marked the uri in lastBadHtml and showed the info with ShoutcastInfo.empty(). The listener's onStatusChanged records lastBadHtml only for codes -3 and -1. I need to confirm the fetcher reports status-page failures with those codes, or isNewBadHtml will keep re-querying a dead stream. I also need to check that some path still closes the progress dialog on failure.

The playlist manager check changes from isInitialized to isLoadingOrExpanding. The meaning should stay the same: build the fixed playlist from the resource arrays, or wait for PlaylistManagerReceiver, only when the manager has not already started. I still need to look at how that method defines "started", because a wrong reading would load the playlist twice or not at all. The stale comment that names ShoutcastInfoTask gets updated too.

Tests should pin down a few things. After a cache connect, switchCache gets "Audio165313_cache.dat" and the refresh task runs. A downloaded entry whose file is gone is flipped with setItemDownloaded(uri, false). With the policy off, the entry is flipped even when the file exists. A row left in PLAYING from another playlist drops to STOPPED. The cancel and delete menu items hit cancelDownload and deleteItem when bound. Delete still sends the DELETE intent when the cache service is null. Leaving and returning to the screen binds and unbinds the cache service exactly once per cycle. A failing status page with code -1 or -3 sets lastBadHtml, and the info dialog still appears.